On the "My" page, pull-to-refresh can leave the spinner running indefinitely when the server response can't be fully drawn, for example when the "shuoming" field is missing or isn't an array. Also, when the user has no membership, a member badge can still appear. The spinner should always stop, and non-members shouldn't see the badge.

Right now the refresh listener calls updateDate, which sends the request and passes the response to updateUI inside a try that catches JSONException and only prints the stack trace. finishRefresh is called inside updateUI, but in the main path it runs only after initListView(response.getJSONArray("shuoming")). If that getJSONArray throws, the exception jumps past finishRefresh and the scroll, and the catch in updateDate swallows it. So the spinner never ends. I could wrap the getJSONArray call inside updateUI, but any other JSON failure in updateUI would hit the same gap. Calling finishRefresh in updateDate's catch handles every JSONException from drawing in one place. Calling it twice on a success path doesn't happen, because the catch only runs on failure. I'll update both comments so they say where the spinner now ends.

Separately, the non-member branch of updateUI hides tvLevel but leaves ivMember as it was. A leftover badge from an earlier state can therefore remain visible, so I'll hide it there too. A test should feed a response without "shuoming" and check that the refresh finishes. It should also check that a non-member response leaves ivMember set to GONE.